The service can download an emoji pack and import it, but a pack that is already on disk cannot be imported just by sending the service an intent. Callers should be able to start an import of an existing pack, passing the pack in the same "emotion" extra the service already uses.

TuiService extends IntentAnnotationService and routes incoming intents to methods marked with @ActionMethod by action. I want a handler for ACTION_START_IMPORT that reads the "emotion" serializable extra and hands it to the existing startImport(Emotion) path. Doing it inside the annotation dispatch fits the service's pattern better than a separate entry point. Reusing the name startImport as an overload should be harmless, since dispatch probably goes by annotation rather than by method name, but that still needs a look. If the extra is missing or is not an Emotion, the cast yields null or throws. I only guard against null, in which case nothing is imported.

The annotation base classes now live in com.brivivan.service.annotation, so the imports in this file have to follow. The injection adapter's members binding key has to use that package as well. A test should check that an intent carrying this action and an Emotion starts the import, and that one without the extra does nothing.